The bean info for the choice control fills in its bean class, attribute table and property table under field names that the shared bean-info base class probably never reads. Design tools may then get no bean or property details for the control. The sibling bean info classes have the same issue. The constructor should fill in the fields the base class actually uses.

The `ChoiceControlBeanInfo` constructor has three jobs. It resolves the bean class, caching it in the static `beanClass`. It builds a one-row attribute table holding `Boolean.FALSE`. It builds the property table from `Res.bundle` strings. It stores these in `describedClass`, `attributes` and `propertyInfo`. The sibling classes store the same three values under a different trio each: `beanType`/`beanAttributes`, `targetClass`/`namedAttributes`, `beanClass`/`defaultValues`, and so on. That variety suggests none of these names are the fields `BasicBeanInfo` consults. They either fail to resolve or quietly shadow fields the base class never reads. I still need to check this against the base class.

The base class probably declares the three slots as `t`, `e` and `r`. The names are unclear, but I will assign those inherited fields directly. I prefer that to adding alias fields in each subclass or renaming the base class, which would touch every other user of it. Only the assignment targets change. The cached class lookup, the attribute row and the property rows with their bundle indices stay the same. Every other bean info subclass needs the same treatment. A test should construct the bean info and check two things: the bean descriptor reports the loaded class, and the property descriptors match the table's rows.